When two product-supplier page requests of different types are in flight at once, both callbacks report the type of whichever request was sent last. The listener's onSuccess and onFail therefore can't tell which request a result belongs to, and results end up under the wrong category. Each callback should report the type of the request that produced it, even when replies arrive out of order. Separately, a 401 reply should not leave its response body open, because an unclosed body can hold a connection.

Today the service keeps a single mType field, set on each sendRequest. GetProductsInActiveHandler reads that field when a reply's message is handled and passes it to onSuccess or onFail. The field is overwritten by every new request, so with overlapping requests each callback reports the latest type rather than its own. The root cause is that the type lives on the shared service instance instead of travelling with the request. I could create a fresh service per request or keep a map from request to type. The simpler route is the request's own tag: I set the current mType as the tag when building the Request. In onFailure I read request.tag(), and in onResponse I read response.request().tag(). Either way the value goes into msg.arg1, which the handler passes to the listener. The field stays as the source for the next tag, and I need to update the comments on it and on the handler, which says the handler is non-static because it reads mType.

The cast to Integer is fine because every request built here gets the tag just before post, so the tag should never be missing or of another type. If another path ever builds requests with this callback but no tag, the cast would throw, since OkHttp's tag() then returns the request itself, which is worth keeping in mind. A message with what set to 401 never reaches the listener, so its arg1 doesn't matter, but its response body was never read or closed. I close it in that branch. I still need to check whether the default branch consumes or closes the body, and whether the 200 branch's catch path does.

A test should send two requests with different types, deliver the replies in reverse order, and assert that each onSuccess or onFail receives its own request's type. A separate check should confirm the body is closed on a 401 reply.